The privacy-terms result callback still uses the short, unclear names (x1.n.b.l, x1.n.c.h, x1.n.c.i, x1.h, a method called d, h.e, and LiveData's i) instead of the standard Kotlin runtime and LiveData names. Other result handlers in the project are being moved to the readable names. This one should match them. Then anyone reading it can see it is a Function1 of a Result returning Unit, and can see which null check and which LiveData publish it does. Behaviour must stay exactly the same.

Today PrivacyTermsResultHandler extends i and implements l<Result<? extends String>, x1.h>. Its entry point is an untyped d(Object) that casts to Result and checks it with h.e. It hides progress, then handles the outcome. On Result.Success it rejects each permission type and saves the current policy version, with a null version stored as an empty string. It then publishes the data through urlLiveData.i. On Result.Error it calls BaseViewModel.showErrorEvent with DATA_PROTECTION_MASTER_DATA_ERROR and the error's message. It returns x1.h.a. The names are unclear, which hides the fact that this is an ordinary Kotlin lambda.

I am moving it to the same names the sibling handlers use. It becomes Lambda<Unit> implementing Function1, with a typed invoke(Result<? extends String>). Intrinsics.checkNotNullParameter replaces the h.e check, and urlLiveData.postValue replaces i. Unit.INSTANCE is the return. I keep the inner cast to raw Result so the instanceof branches read as they did. I considered leaving d as a bridge to invoke, but callers probably need to call invoke now, so d goes. Any reference to d or the old types elsewhere still needs a look. The showErrorEvent argument list, including the 4088 mask, stays untouched.

What matters is ordering and edge cases. hideProgress must still run before the branch, so it runs for every result. A null version must still be saved as "". Results that are neither Success nor Error must still do nothing beyond hiding progress. A test should pin down three things. On success, the URL is posted and the version is saved. On error, the error event fires and nothing is posted. In both cases progress is hidden.